The lesson player's memory game needs to show its cards, each a square with a picture, a mask and a word, laid out through the memory_card layout. At present the data-binding mapper does not know that layout, so no binding can be created for it.

Right now the mapper's getDataBinder matches a layout id and its view tag, such as youtube_exercise with "layout/youtube_exercise_0", and builds the matching binding. For anything it does not recognise it returns null. getLayoutId turns a tag string into a layout id and falls back to 0. The memory_card layout appears in neither place. Inflating a card through BaseMemoryCardBinding.inflate, which calls DataBindingUtil.inflate with R.layout.memory_card, would therefore get no binding back, and the card list in SollaRoFragment could not bind its items.

I'll add memory_card to both lookups in the same way the other layouts are handled. When both the id and the "layout/memory_card_0" tag match, getDataBinder returns a new app.binding.MemoryCardBinding. getLayoutId maps that tag to R.layout.memory_card. The two entries must agree, otherwise inflation and tag lookup fall out of step. MemoryCardBinding has to exist as the concrete subclass of BaseMemoryCardBinding, and the layout's root has to carry that tag. A test should inflate memory_card and check that it gets a MemoryCardBinding, and that getLayoutId("layout/memory_card_0") returns the layout id.